The UI test classes name their test methods and class doc comments by job number: "Jobs 21–23" in the header, and prefixes such as job21_, job22_ and job24_ on the methods. Those numbers mean nothing to anyone reading the tests or a failure report, and they fall out of date whenever tests move. The tests and class docs should describe only what they cover.

Across AccountTest, SettingsTest, ShellTest, ContentTest and MapsTest, each class KDoc opens with a job range such as "Jobs 21–23:" or "Jobs 1–6:". Each test name starts with jobN_, as in job21_eshopLoginPinItemsPayQrAndPaymentsListed and job4_extrasOpenTheirTargets. The descriptive part of every name already says what the test checks. The number only ties the test to an outside numbering scheme that the code does not explain, and it repeats across methods (job21_ twice, job24_ three times). I drop the "Jobs N–M:" prefix from each KDoc and capitalise what remains. I also strip the jobN_ prefix from every @Test method and keep the rest of the name exactly as it is. I will not rename the tests more deeply or regroup them, because that would make the change larger and harder to review.

Names have to stay unique within each class after stripping. I need to check that, since two methods that differed only by their prefix would collide. In the classes I am editing, the remaining names look distinct. Test bodies do not change. I also need to check whether anything refers to these methods by name, such as CI filters, run configurations or documentation, and whether the "// region jobs" markers and any other jobN references in files I have not opened should change too. No new test is needed. The existing suite should simply still run and pass under the new names.